The onboarding pager content composable still extends the unclear c6.i_2 base and implements b6.f_2 through a method named i. Sibling composable bodies are moving to Kotlin's standard three-argument lambda type. This one should do the same so callers treating it as a standard function keep working.

Right now OnboardingPagerContent extends c6.i_2, implements b6.f_2, and does its real work in i(Object, Object, Object). That method casts the second argument to the composer i0.m_2 and the third to an int change mask, then lays out the pager column. The other content classes, such as InterventionButtonContent, ButtonContent, GlassPanelContent and the q package classes, are switching to kotlin.jvm.internal.Lambda with Function3 and invoke. If this class stays on the old pair, it will probably stop matching wherever a Function3 content slot is expected. Adding a bridge that forwards i to invoke is possible, but it would keep the unclear types around. A straight rename is simpler and matches the siblings.

The edit is small. I swap the c6.i_2 import for Lambda, import Function3, change the class declaration, and rename i to invoke. The body stays the same. The constructor's super call, presumably super(3), still needs a look, because Lambda's arity must match Function3. A test should check that the class is a Function3 and that invoke renders the pager for a given step.